The login screen keeps the panel revealed by the secret tap in a field named `relativeLayout`. That name only states the widget type and says nothing about what the panel is for. Callers should refer to it by a name that tells what the area does, so the secret-tap code reads clearly and is easier to maintain.

`LoginActivity` exposes a public `RelativeLayout` field named `relativeLayout`. It binds the field in its setup code from `R.id.relativeLayout`. `SecretTapClickListener` reaches into the activity and sets that field's visibility: VISIBLE when `AppState.isTablet` holds, otherwise GONE. Nothing about the name tells a reader that this is the impersonation area. Renaming the Java field to `impersonationArea` fixes that. The behaviour and the visibility logic stay exactly as they are.

I am keeping the layout id `R.id.relativeLayout` as it is. Renaming it would mean touching the XML layouts, and probably any tablet variants too, which widens the change for no gain in behaviour. Because the field is public, every reference to it has to be updated: the secret-tap listener and possibly other classes that I still need to search for. The compiler will flag any I miss. A test only needs to confirm that the secret tap still shows the area on tablets and hides it otherwise.